Implementations of CoroutineAsyncHandler cannot simply call `mapEffects` inside `observeStoreEffects`: the helper is tucked away in the interface's companion object, so every implementer has to import it through the companion. That is awkward for the main use of the helper. I want `mapEffects` available directly in the scope of any implementer, with its current behaviour kept: effects are processed concurrently and one failing effect does not end the stream.

Today `mapEffects` is an inline, `@JvmStatic` extension on `Flow<T>` declared in the companion of CoroutineAsyncHandler, with a `crossinline` mapper. It runs each effect through `flatMapMerge`, so a slow mapper does not hold up the others. Each inner flow runs the mapper, emits `Unit`, and uses `catch` to log the throwable with Timber and emit `Unit` in its place. Because the helper lives in the companion, implementers have to reach it through an import of the companion member, even though it exists purely to help write `observeStoreEffects`.

I will make it a member extension of the interface itself. Implementers then get it in scope automatically. An interface member cannot be `inline`, so `inline`, `crossinline` and `@JvmStatic` have to go. The mapper becomes an ordinary suspend lambda, and I accept the small cost of that allocation. The body and its error handling stay the same.

Any existing imports of the companion version will break and have to be removed. Callers outside an implementer, including any Java code that relied on the static, probably need a look too, because they now need a receiver. A test should check three things: a throwing mapper is logged and yields `Unit`, later effects still get processed, and a slow effect does not block a fast one.